Each of our Robolectric test classes carries its own private "wait until" helper, and they do not agree. Some stop after a span of wall-clock time and some after a span of emulated clock. Some assert at the end and some silently return. As a result, the same wait behaves differently from class to class, and tests that rely on background work can pass or fail depending on how fast the machine is. I want every test to use the one shared wait on the app host, so timeouts mean the same thing everywhere. The ad-flow tests are one of the places to change.

In the ad-flow test class, the private `waitFor` advances the host by 200 ms per step and adds 200 to a counter until the condition holds or 30 000 ms have been counted. It then asserts with the message "waited … ms". That bound is emulated clock. The location and API test classes have their own loops, and those stop on `System.currentTimeMillis()` instead, so a 10 s or 15 s limit there means wall time. `AppHost` already has `waitFor(maxMs, done)`, which advances the clock until `done` holds and returns whether it held. I am also updating its doc to say that every 100 ms of clock gives background work (network, coroutines) 20 ms of real time. That real-time allowance is the part the private helpers handled unevenly, which is why I want a single implementation.

I could make `AppHost.waitFor` assert internally. But `openMain` and the location tests call it without wanting a failure at that point; they discard the result and carry on. So the shared method keeps returning a Boolean. In this class, each call site wraps it in `assertTrue(host.waitFor(30_000) { … })`. I keep 30 000 explicitly rather than relying on the default of 20 000, so the bound stays what it was. The custom failure message is lost. That is acceptable, because the stack trace points at the exact wait. The four waits that change are the config table being stored, the splash starting the next activity (twice), and the AudienceNetwork connect interstitial being shown. The rest of each test stays as it is. I am also refreshing the class doc so it describes what the tests cover, not an issue number.

One edge case matters. The conditions read `store.adConfig`, the shadow's `peekNextStartedActivity()`, and the shown-ad log, and some of these depend on background work such as the remote config parse. Under the shared wait, that work gets real time in proportion to the clock advanced. I should check that 30 000 ms of clock leaves enough real time for the parse and ad loads. Outside this class, `openMain` switches to the shared wait, the location and API classes drop their helpers (with limits raised to 60 000), and the API class's `await` becomes a one-line wrapper.

No new test is needed. The existing ad-flow tests are what pin this down. The table must fill to match the remote `ad_config`, the splash must show the AdMob interstitial before main opens, the connect must show the Audience Network ad, and `screen_show` must be logged. All of these should keep passing under the shared wait without going slower.